Thumbnail loading in the album and photo-sort adapters is tied to GlideApp, the generated Glide entry point in the mediapicker glide package. That entry point is going away, so these adapters must load thumbnails through the package's replacement loader. Images should look unchanged: centre-cropped from the item path.

Right now AlbumAdapter's onBindItemViewHolder hands ImageHolder items to GlideApp.with(getContext()).load(item.getPath()).centerCrop().into(thumbView). SortPhotoAdapter does the same with getItem(position). Ad items go through bindAd and never touch the image loader. The need is to move off GlideApp onto GlideImageLoader in androidx.appsupport.mediapicker.glide. I'll swap the import and the entry call and keep the chain as it is. That only works if GlideImageLoader.with(Context) returns something that offers the same load/centerCrop/into calls, which I still need to check. Wrapping each call site in a private helper would just spread the indirection further.

Other users of GlideApp across the project probably need the same swap, or the build breaks once it is gone. A quick check should confirm album and sort thumbnails still render centre-cropped and that ad rows are unaffected. Null-item handling stays as it is.